Analytics calls in the Aurora features currently go through the in-app `app.ui.AnalyticsTracker`, whose methods are a mix of `track` and `report`. We want every feature to log events through the shared DX analytics library instead, so that all screens report through one common analytics pipeline.

Today `BuySellExecutor` imports `app.ui.AnalyticsTracker` and calls `analytics.track(BuyButtonClicked(symbol))` or `analytics.track(SellButtonClicked(symbol))` inside the launched coroutine. That call happens before it waits on `accountFlow.first()` and emits `OpenNewOrderForm`. Other callers use `report` for the same purpose. The goal is to send everything through the library's `AnalyticsManager`, whose single method is `logEvent`. I import `AnalyticsManager` under the alias `AnalyticsTracker`, so the constructor parameter types and the DI wiring in each consumer stay as they are. Only the import line and the method name change. Renaming the type everywhere would mean a much larger sweep for no behavioural gain.

The same edit applies to the other executors, view models, fragments and navigation code. The DI module that provides the tracker probably has to bind the library's `AnalyticsManager` now. That still needs a look, and so does whether the app's event types satisfy `logEvent`'s parameter type. I keep the ordering: the click is logged before the account wait, so it is still recorded even if no account is ever emitted. A test should check that `logEvent` receives the buy or sell event, with the right symbol, before the effect is emitted.